When a reader opens a bookmarks collection from a news feed link and then deletes an article's bookmarks from its actions menu, the open bookmarks screen keeps showing that article. The article should drop from the list as soon as the server confirms the deletion.

Today the delete confirmation in CollectionDeleteConfirmListener tracks analytics, builds a Completable from CollectionRequests.deleteArticleCollections for the article's root title, observes it on the main thread and hands it to a ProgressDismissTask. Nothing tells other screens that the article left its collections, so a BookmarksFragment that the new bookmarks link opens through NavigationController.openBookmarks keeps a stale row. BookmarksFragment probably already reacts to a BookmarksChangedEvent. I still need to check which event it listens for and whether an ArticleIdEvent reaches it.

I would rather post an event on bus.EventBus from the listener than have it hold a reference to the fragment, because the popup does not know which screen opened it. I post in doOnComplete so that a failed request leaves the list as it is, and I post before observeOn, so I need to confirm that posting off the main thread is fine for the subscriber. A test should open a kind 10 bookmarks link while signed in, delete an article through the popup, and assert that the row disappears and that the server no longer lists the article in that collection.